The three tab labels on the marked-places screen (want, been, favourite) each carry their own near-identical anonymous click handler that differs only in the tab constant passed to getCity. This is noisy and easy to let drift. One shared handler should serve all three, with tab behaviour unchanged.

Right now txt_want, txt_been and txt_fav each get a separate anonymous View.OnClickListener. Each handler just calls getCity with TAB_WANT, TAB_BEEN or TAB_FAV. That is three copies of the same handler that differ in one argument. I want to replace them with one listener held in a local variable. It works out the tab from the clicked view, so txt_been gives TAB_BEEN, txt_fav gives TAB_FAV, and anything else falls back to TAB_WANT.

I compare the view by reference against the fields, not by id. The fields are already assigned from findViewById just above, so identity is reliable. The fallback to TAB_WANT only ever covers txt_want, because nothing else gets this listener. back_img keeps its own handler, since it does something different. A quick manual or UI test should check that tapping each of the three labels still loads the matching tab.